List screens built on the shared list fragment base expect hooks that the base does not have: one that runs when a request is dismissed, one that runs when the user retries after an error, and one for events from list rows. Those screens therefore fail to build or never react. The base should offer these hooks, doing nothing by default, so each screen can override only the ones it needs.

When a request ends, BaseListFragment already calls onCallFinished, onRequestCompleted and onPendingCleared in turn. These are several names for the same moment, so each subclass can override the one it uses. I'll add onDismissed to that same sequence, after onPendingCleared, as one more empty hook. That fits the pattern better than a separate dispatch path. For retry, I'll override onErrorAction from BaseFragment: call super first so the base error handling still runs, then call an empty onRetry so a screen can reload its data. I'll also add an empty onItemEvent(viewId, dataId) for row events.

The row adapters and views still need checking to see whether anything calls onItemEvent. Otherwise screens that override it will compile but never receive the events. Tests should check four things. Ending a request calls onDismissed exactly once, after the existing three hooks. onErrorAction still reaches the BaseFragment behaviour and calls onRetry after it. The default hooks do nothing. A subclass that overrides only one alias still receives the callback.